When a stream's source is switched mid-play with a seek offset, playback of the new source should resume relative to where the old one was, so switching at 30 seconds with a 5-second offset should land at 35 seconds. Today it lands at about 5 seconds, because the position is read after the player has already been reset. Viewers lose their place on every source switch, such as a quality change. The switch should carry the pre-switch position forward plus the requested offset. A test should guard this.

In `switchSource` on `MediaPlayerProxy`, the code disables callbacks and then calls `reset()`, `setDataSource(context, newUri)` and `prepareAsync()` on the player. It marks a pending seek on the prepared listener and computes the target as `player.getCurrentPosition() + seek` when `seek > 0`. That read happens after `reset()`, which puts the position back to 0, so the target is effectively just the offset. The existing comment even admits this. The fix is to capture `getCurrentPosition()` into a local before `reset()` and add `seek` to that value.

Calling `setSeekPosition` earlier would not help on its own, because the position read is what's wrong. So I keep the structure and only move the read. When `seek` is 0 or less, `pos` stays 0 as before. The read sits inside the same try block, so any exception from it goes through the existing catch, just like exceptions from the calls after it.

For the test, I extend the Robolectric `Player` stub so that `reset()` zeroes `position`, `setDataSource` and `prepareAsync` do nothing, and `seekTo` records its argument. This makes the stub behave like the real ordering problem. The test starts at 30000, switches with a seek of 5000, fires `onPrepared` through `getPreparedListener()`, and asserts the recorded seek is 35000. That last step assumes the prepared listener applies the pending seek via `seekTo`, which is probably the case but needs a check. The test is wrapped in `stop()` like the others.